Tapping the on-screen controls in the live wallpaper does more than one step per tap. A single touch on the slide-show toggle or the star-animation toggle can flip the setting on and back off. A single touch on the minus or plus button can move the slide-show interval by more than one second. The short status text ("Slide Show Time: …" and the on/off notices) also seems to leave timers behind. Each tap should count exactly once, so the buttons behave predictably and the interval steps by one second per tap.

There are four touch areas in the wallpaper scene: the slide-show toggle, the stars toggle, a button that decrements `time` while it is above 2, and a button that increments it while it is below 60. Each `onAreaTouched` acts on whatever `TouchEvent` it receives. It never checks which action the event carries. A finger press normally arrives as a down event, then possibly some moves, then an up. Each of those reaches the handler, so one physical tap runs the toggle or the `time--` or `time++` logic two or more times. For the toggles, an even number of calls cancels out. For the interval, one tap jumps several seconds.

The simplest fix that matches what the user expects is to act only on the down event. I'll put a guard at the top of all four handlers that returns early when `pSceneTouchEvent.isActionDown()` is false. I'll return true there rather than false, so the move and up events of that tap are still consumed by the button and do not fall through to something underneath. I also considered two other approaches. One is reacting on the up event. It gives feedback slightly later and still has to deal with moves, so I prefer down. The other is a time-based debounce with a flag. That adds state and a magic delay, and it is fragile compared with just filtering by action.

The second issue is in the `TimerHandler` callbacks that hide the status text after a short delay. Each toggle and each plus or minus tap registers a new handler with the engine. Inside `onTimePassed` the handler detaches the text from `scene.getLastChild()` and hides it, but it never unregisters itself. Only the slide-show `TimerHandler` is unregistered anywhere, and that happens when slide show is turned off. So these one-off handlers probably stay in the engine's update-handler list and pile up with every tap. I'll make each callback call `LiveWallpaperService.this.getEngine().unregisterUpdateHandler(pTimerHandler)` as its first step, so it removes exactly the instance that fired. That covers six callbacks: slide on/off, animation on/off, and the two `textTimePlus` ones on the plus and minus buttons.

Some edge cases still need care. A gesture that starts outside a button and slides onto it produces no down inside the area, so it now does nothing. That is the right result. Two quick taps on plus or minus register two hide timers for the same `textTimePlus`. The first one to fire detaches the text and the second detaches again. That case existed before and is not something this change makes worse, but it is worth a look to see whether a repeated `detachChild` is harmless here. The `time > 2` and `time < 60` bounds stay as they are, so the interval still clamps between 2 and 60 seconds.

Nothing outside this service has to change for the fix itself. The rest of the slide-show logic needs another look. I want to be sure `time` is what drives the slide-show period, so that a one-second step in the label really shows up in how often the background changes.

A test should pin down both parts of the behaviour. After one tap on the decrement button, the label should read one second less. Advancing the clock should then show the background changing at that new interval, for example three changes over nine seconds at a 3-second interval. Repeated taps should stop at the 2-second floor. Tapping the toggles once should leave them in the opposite state rather than back where they started.